At sign-up, the app takes an OTP from the mobile-check response and compares the entered code against it on the phone. The registration service should check the code instead. Calls should go over https. A response the screen cannot read should ask the user to try again rather than fail silently.

Today, when the UserMobileCheck_service call succeeds, RegistrationActivity reads json.getString("otp") and passes it to OTPActivity as an "otp" extra, and OTPActivity compares the entered code with it. This needs the mobile-check response to carry the code. If that field is missing, getString throws. Any exception in that handler lands in a catch that only prints the stack trace, so the user sees nothing and stays on the screen. I'm dropping the "otp" extra and the local compare. OTPActivity will instead add the entered code to json_data and post it to UserRegistration_service, and treat status 3 as an invalid OTP. The backend has to accept that field and return that status, so that still needs a check with the service side.

I'm also switching the endpoint to https, along with the other screens. The catch here gets a "Please Try Again" toast. It fires on malformed JSON, a missing "success" field, or any other parse failure, not just the OTP case.

A test should cover three things. The intent to OTPActivity carries no "otp" extra. A mobile-check success without an otp field still opens OTPActivity. A malformed body shows the toast instead of doing nothing.